The login screen has several bugs. It crashes when a login or token result carries only an error code or only an error message, not both. The EULA and "do not sell" labels are hidden whenever the activity gets any "from" extra, not just from the forgot-PIN flow. The authenticating spinner is never taken off screen. Repeated loading calls stack up progress dialogs that can't be closed. The agency label is too narrow on tablets in portrait. The at_hash lookup runs before the SIM token is read. Redirect URLs break when the error text has spaces or symbols.

Most of the crash risk is in the result callbacks. Each one first checks that both `getErrorCode()` and `getErrorMessage()` are null. If they are not both null, it calls `contains` or `equals` on one or both of them. That holds in the login callback's HTML check and its 910.12, 930.4 and 930.2 checks, in the process-info path that also checks for 900, and in `fetchAtHash`. A result with a code but no message, or the other way round, throws a NullPointerException. I'll add a small static helper that turns null into an empty string and wrap every one of those reads with it. The matching logic stays the same, so the 910.12, 930.4, 930.2 order is kept. I'm using a helper rather than a null guard before each branch because the conditions are already long, and guards would split them up. In the final fallback, `onErrorResponse` still gets the raw values, because whatever ErrorPresenter does with null there is its own business. `showErrorDialog` gets the code normalized, since it probably checks that code for 930.4.

Two branches test `from != null && from.equals(from)`. That is always true once `from` is non-null, so any caller that sets a "from" extra hides the EULA text and link. In the non-federated branch it also hides `doNotSellText`. The intent is clearly the forgot-PIN case, so I'll compare against "FORGOT_PIN". I still need to check that the forgot-PIN caller actually puts that exact value in the extra, and that it matches whatever sets `isFromForgotPin`.

The spinner bug comes from `transaction.remove(authenticatingFragment)`, which is never committed, so nothing happens. A transaction that has already been committed can't be reused anyway. So I'll start a fresh transaction from `getSupportFragmentManager()` and use `commitAllowingStateLoss`. This callback can run after `onSaveInstanceState`, and a plain `commit` would throw there. I'm keeping the `transaction != null` check as the marker for "spinner was shown."

In `showProgressDialog`, each call overwrites the field, so an earlier dialog is lost and stays on screen. Calling `dismissProgressDialog()` first keeps at most one dialog open. That should be harmless when the field is null or the dialog isn't showing, but I'll check `dismissProgressDialog` to confirm it handles both. The tablet width bug is operator precedence: `(int) scale * 450` truncates the density before multiplying, so a density like 2.625 gives 900 px instead of about 1181. Casting the product fixes it.

`fetchAtHash` runs from onCreate even though it needs the EAP token, which `readEapUsingFNSIM` only stores later in `real_eap_token`. I'll take it out of onCreate and call it right after the token is saved in the success branch. On failure the user goes to `NoSimScreenActivity`, so not fetching at_hash there is fine. Its comment should no longer say it runs from onCreate. In `onRedirect`, the error code and message are pasted raw into the query string. `Uri.encode` on both keeps spaces, ampersands and such from breaking the URL, and `Uri.encode` accepts null.

For tests, I want callbacks with a null message plus code "930.2", and with a null code plus an HTML message. Both should reach the right branch without a crash. Launching with an unrelated "from" extra should keep the EULA labels visible, and "FORGOT_PIN" should hide them. The authenticating fragment should be gone once the callback finishes. Calling `showProgressDialog` twice should leave one dialog open. The redirect URL should decode back to the original code and message. The label width should equal the scaled value, truncated only after multiplying.